The notch-handling classes, including the Huawei one, extend a base class whose name and method names are unreadable strings of similar-looking letters. A reader cannot tell which method lays content under the status bar, which reports the notch height, which detects a notch, or which enters full screen, and the explanatory comments quote those names too. This makes the vendor classes hard to review and easy to wire up wrongly. The base type and its overridable methods should carry names that describe their roles. Each vendor's runtime behaviour must stay exactly as it is now.

HuaweiNotch extends the base type ii1L1l1l111_2 and overrides four methods. IILlLlLL runs the base step first and then, if Ii1ilIIl1ll reports a notch, sets a vendor flag on the window's layout params. ILllilIL returns 0 when there is no notch and otherwise reads the size into an int array that defaults to {0, 0}. Ii1ilIIl1ll wraps its lookup in a try block, so a null window is caught and reports no notch. iII1lliI1LL1 calls this class's own IILlLlLL rather than the base full-screen step, then turns off immersive mode when a notch is present. None of this logic is wrong. The trouble is that the names say nothing about the roles, so the comments have to explain them. I am renaming them to NotchScreen, layoutUnderStatusBar, getNotchHeight, hasNotch and setFullScreen.

I am not adding readable wrapper methods that delegate to the old ones, and I am not keeping deprecated aliases. Subclasses override the old names directly. With aliases, each role would have two entry points, and an override of one would silently miss callers of the other. A straight rename keeps one method per role. It also lets the @Override annotations do the checking: if a subclass keeps an old name after the base is renamed, the compiler rejects it, so no override can quietly detach. The same rename applies to DisplayCutoutApi28, DisplayCutoutApi28Alt and OppoNotch. OppoNotch also overrides two other hooks, which become setFullScreenWithPlaceholder and setFullScreenWithoutPlaceholder. The base class and every caller of these methods still need a look so they move together.

A few things must be preserved. Huawei's setFullScreen has to keep calling the unqualified layoutUnderStatusBar, not super.setFullScreen. The vendor flag must still be applied before immersive mode changes. In OppoNotch, the super.setFullScreen calls must stay qualified so the placeholder is still added only once. The Huawei class imports Constructor, Method and InvocationTargetException, so it probably looks up vendor classes by string through reflection. Those strings belong to the device and must not be touched. Comments that quote the old method names, in HuaweiNotch, OppoNotch and DisplayCutoutApi28, need the new names so they stay accurate.

A test should pin down that behaviour is unchanged. hasNotch(null) should still return false for Huawei and Oppo, and getNotchHeight should return 0 when there is no notch. Calling setFullScreen on HuaweiNotch should reach the Huawei layoutUnderStatusBar before immersive mode changes. A full build across all subclasses confirms that every @Override still binds.